The lookup that reads a recording's waveform ID from a fragment's rawChannels is duplicated: the shared acquire test support does it inline in record(), and the five-lead test keeps its own private copy. Any acquire test should get it from the shared support, with a single definition.

Right now record() in AcquireTestSupport presses start, runs 300, presses stop, then reads the fragment's "rawChannels" field reflectively, casts it to DBBackedCompoundWaveform and returns getWaveformID(). AcquireFiveLeadTest repeats that same cast-and-read in a private helper typed to AcquireFiveLeadFragment. So the reflective field name and the cast live in two places, and other acquire tests probably can't reach the lookup without copying it again.

I'll put a protected waveformID(Fragment) into the support class and make record() delegate to it. Typing the parameter as Fragment, not the five-lead fragment, lets any subclass use it. Then I delete the private copy in AcquireFiveLeadTest so its calls resolve to the inherited method; that test's behaviour shouldn't change. Nothing new needs a test, since existing recordings exercise it. The same cleanup pattern is going on in the graph views, where the duplicated cursor-wrap check moves into one moveCursorTo.